In a test run, a drawer that opens in a later test never finishes its slide animation. The animation clock keeps the time from the previous test instead of following this test's restarted clock. Each test should start with animations timed against its own clock so that they complete normally.

The device setup in Device starts a fresh backend, feeds it data, and takes the application from RuntimeEnvironment. Nothing in it touches the animation clock. Each test restarts the clock, but the value AnimationUtils keeps never goes backward. It probably still holds the last reading from the previous test. So a slide animation started inside a frame, such as a drawer opening, gets a start time that far in the future. Its end is never reached within this test, so the drawer stays mid-animation.

My fix is to call AnimationUtils.currentAnimationTimeMillis() once during setup, right after getting the application. That read makes the animation clock take this test's time before any view animates. I prefer this to resetting internal state by reflection or to pushing the clock forward in every test that opens a drawer. It is one call at a central point, and it needs no knowledge of Robolectric's internals. The ordering still needs a look: the call has to run after the clock is reset for the test and before any activity starts. A test should run two drawer-opening tests back to back and check that the second drawer reaches its fully open state.